Tests can only install one fixed app, "Game" (com.example.game), so nothing checks how My stuff lays out several apps. On a phone its items, meaning the apps spread over two rows and the group titles, should not overlap. A test needs a way to install further apps under any package and label.

Right now installGame hardcodes everything. It creates a PackageInfo whose packageName, applicationInfo.packageName and nonLocalizedLabel are fixed to "com.example.game" and "Game". It adds the launcher activity com.example.game.Main and registers a MAIN/LAUNCHER intent filter for it. A test that wants Paint and Zoo next to Game would have to copy all of that. Instead, I'll move the body into a general helper that takes the package name and label. The activity name comes from the package plus ".Main", so every installed app gets a distinct launcher component. installGame becomes a one-line call to the helper, so its existing callers keep the same behaviour.

The new dialog test runs with phone qualifiers. It installs Paint and Zoo, opens My stuff, and waits until "Zoo" text appears in the recycler view, since loading is probably asynchronous. It then checks every pair of child hit rects for intersection. It should also assert that Zoo really showed up, so the check is not passing on an empty grid.